The listener interface for native ad wall requests is named `aki`, which tells readers nothing about its purpose. Anyone wiring up `loadAd` or implementing a listener has to look it up. Give it a descriptive name that says it listens for native ad wall loads, and update every user.

The interface in package `unnamed` declares `adLoaded(FotoNativeBaseWall)` and `adFailed()`, and the test's listener also tracks a delayed count. It is the callback type for `FotoNativeBaseWall.loadAd`. HomeWallFactory builds an anonymous `aki` to receive the loaded wall and place it into the last requesting Activity, held through a WeakReference. InlandNaitveWall keeps a `WeakReference<aki>` and passes the listener it refers to into both `createGDTNativeView` and `createAliMMNativeAdView`. Because the name is opaque, these signatures are hard to read.

I'll rename the interface to `NativeWallListener` and leave it in the same package with the same methods, so behaviour doesn't change. Moving it to another package would touch more imports for no gain right now. Every import and type use has to follow: the abstract `loadAd` in FotoNativeBaseWall, InlandNaitveWall's fields and helpers, this factory's anonymous class, and the Robolectric test's `Listener`. Other implementers probably exist and still need a search. Compiling is the main check. The existing tests should still pass unchanged apart from the rename.